ChannelRegistry identifies itself through a logger object instead of the resource key type that the cache classes and WorldRenderer are moving to. It also stores queues in an unclear container type. Its identity and channel lookup should follow the shared key convention and use a plain, readable map.

Today ChannelRegistry's companion `logger` is a `Logger2`, and `channelCount` is read from `logger.id`. Queues live in an `O_2<DualQueue>(0)` container, and `channelFor` looks them up with `channels.d(...)` using the id from `descriptor.eventType`. The related classes (BoundedCache, IndexCache, SortedListCache, SortedCache, WorldRenderer) are switching their type keys from `Logger2` to `ResourceKey`, so this class should switch as well. That way a logging class no longer doubles as an identity key. I'm keeping the field name `logger` so that `channelCount = logger.id` and any outside references still compile. It now reads `id` from the key type, which WorldRenderer also relies on.

I'm replacing `O_2` with `HashMap<Int, DualQueue>`. Its index operator returns null for a missing key, so the existing `?: error("Event $descriptor is not initialized")` still gives the documented IllegalStateException. The type id is now read from `descriptor.value`, cast to `EventTypeId`. I still need to check that AppScope exposes `value` carrying that id. A test should confirm that a stored queue comes back for its id, that a missing id throws IllegalStateException with that message, and that `channelCount` equals `logger.id`.